The employee rating details screen no longer builds against the current version of its pager adapter. It reads the adapter's list of tab fragments with property syntax, and that access no longer resolves. The screen needs to compile again and keep its behaviour: during a download every tab fragment shows the current progress, and on any failure or empty result every tab's progress is reset. This matters because the whole module fails to build until it is fixed, and the screen's progress feedback must not regress.

The activity touches the adapter's fragment list in five places. Three are branches of the response handling that hit a server error or return no data. One is the shared failure tail that re-enables back navigation. The last is `onProgressUpdate` in the background task. Each place reads `mAdapter?.baseFragment`, checks that the result is non-null and non-empty, and then calls `updateProgress` on every fragment. The failure paths pass -1; the progress path passes the current `progress`. The adapter probably now exposes the list only through an explicit `getBaseFragment()` function rather than a Kotlin property, so the property-style read no longer compiles. Other call sites across the project are moving the same way, for example `mAdapter?.list` becoming `getList()`.

I could add a `baseFragment` property back on the adapter. That would leave this file alone, but it works against how the rest of the codebase is being aligned with the adapters' current API. So I will call `getBaseFragment()` at all five sites. The safe-call, the null check and the `isEmpty()` guard stay exactly as they are. A null adapter or an empty list still skips the loop, and the values passed to `updateProgress` do not change. I will not pull the repeated loop into a helper here, to keep this change minimal.

I still need to check whether `getBaseFragment()` returns a nullable or non-null list. The existing guards cover either case. A test should confirm that the project builds, that a progress tick reaches every tab fragment, and that the server-down, no-data and generic failure paths each reset every tab to -1 while allowing back navigation again.